The tile-creation helper in the map/sprite code has misleading parameter names. Arguments called width and height actually become a unit's status and facing, end is the starting animation frame, random is the sprite id, and frameCount is a play mode. The doc comment and inline comment repeat the wrong names. Anyone adding or debugging units can pass values in the wrong slots or misread what the function stores. I want the signature and comments to describe what each argument really means, with no change in behaviour. Existing callers must keep working unchanged.

Right now createTile takes col, row, offX and offY, then six more ints named width, height, kind, end, random and frameCount, then faction and level. Following the values through the body, width is written to unitStatus and height to unitFacing. Facing is in fact written twice. The function passes random, end and frameCount to renderer.createSpriteWithSize in that order, after the pixel coordinates. end is also written to unitAnimShown, and unitAnim is then copied from it, so end is the base frame. The doc comment already says width goes to unitStatus and height to unitFacing, which shows the names don't fit. The inline comment says the start frame is passed in as end.

The fix is to rename only: status, facing, baseFrame, spriteId and playMode, and to update both comments to match. Calling "random" the sprite id and "frameCount" the play mode is my reading of the argument slots of createSpriteWithSize. I should confirm that against that method's own parameter names before settling on them. I'll keep the parameter order exactly as it is, so every caller stays correct without edits. Reordering to group the sprite arguments would be neater but would put callers at risk for no gain. The duplicate write to unitFacing is harmless, and I'll leave it alone to keep the change purely cosmetic.

Nothing else has to change, since Java parameter names don't affect callers. I should still grep the callers to check that the new names match what they actually pass. A test, if one is wanted, should create a tile and check two things. unitStatus and unitFacing must get the fifth and sixth arguments. unitAnimShown and unitAnim must both equal baseFrame. That pins down that the rename doesn't change behaviour.